BaseViewModel's LiveData coroutine helpers exist only as static Java bridges that hand-build a mediator and wire its source through an unclear helper class. Kotlin view models such as the new document screen's DocViewModel need to call launch, switchMap, mapAsync and the related helpers directly as Kotlin members, with default dispatchers and real LiveDataScope lambdas. Failures in those blocks must still go to the view model's exceptionHandler. Java callers of the static bridges should see no change in behaviour. Both call styles should share a single implementation.

Today BaseViewModel extends i0 directly and carries only the Java-facing statics such as launch$default. The two switch-map bridges each build a SwitchMapFunction or SwitchMapEmitFunction, create a bare mediator v, and register the source with m(liveData, new g0(function, mediator)). That hand-assembled mediator is what Transformations.switchMap does internally. The exceptionHandler is also built from the unclear CoroutineExceptionHandler.a.a rather than the key the coroutines library publishes.

I plan to put a Kotlin CoroutineViewModel between i0 and BaseViewModel. It holds the extension-style helpers Kotlin code wants: launch, switchMapLiveData, switchMapLiveDataEmit, mapAsync and liveDataOf. Each except liveDataOf runs its block in a liveData builder with the exceptionHandler plus the dispatcher, which defaults to IO. The Java statics stay, and their switch-map bodies become plain Transformations.switchMap calls, so both sides use the same primitive. I prefer this to keeping the manual v/g0 wiring because it reads obviously and matches the j.d message that already names Transformations.switchMap. ErrorHandler changes to take CoroutineContext.Key and CoroutineContext, and BaseViewModel passes CoroutineExceptionHandler.Key. The Kotlin helper files gain LiveDataCoroutine and SwitchMapLiveDataCoroutine so that the functions handed to liveData are real suspend lambdas. Their completion parameter is ignored.

One thing to watch is that CoroutineViewModel reads the handler by casting itself to BaseViewModel. That only works while every subclass goes through BaseViewModel. A test should check that a throwing block in launch or switchMapLiveData is printed by the handler and does not crash. It should also check that a new source value cancels the previous inner liveData, and that switchMapLiveDataEmit emits exactly one value per input.